The blacklist save callback still builds against the HTTP module's old response class, which the codebase is moving off. It needs to use the current response type like the other HTTP callbacks, so the blacklist save flow compiles and keeps working: refresh broadcast, "已保存" toast, then the page closes.

BlackListSaveCallback extends HttpCallback and overrides onSuccess, which takes an ApiResponse imported from com.u1city.module.http. On success it sends the ACTION_REFRESH_BLACKLIST broadcast before closing the page and shows the "已保存" toast. The whole module is switching its callbacks from ApiResponse to HttpResult: the add, load and comment callbacks all change their onSuccess signatures. If this class keeps ApiResponse, its override probably no longer matches the base method, and it breaks the build or stops being called.

The fix is to swap the import and the parameter type, and nothing else. This method never reads the response, so unlike BlackListLoadCallback there are no accessor calls to port, such as getValue becoming getString. A small test should check that a successful save still fires the refresh broadcast before the page closes and shows the toast.